The base class for function-graph adapters and the function type it holds carry names that do not describe them. The class is called StyleBinder, but it binds parsed term constants to construction objects and holds a one-variable function as its shape. Its static helpers are bindStyles and resolveResources, which also misdescribe what they do. This misleads readers of the code. The goal is to give them descriptive names everywhere they are used, with no change in behaviour.

TermRegressionFit extends the abstract base, and on its first refresh it parses each string in regressionTerms into a RealFunction2. A FunctionParseException is rethrown unchecked. The parsed model is then reused. The base holds a protected shape of that function type. Its bindStyles attaches the adapter to objects whose names match the term constants, and resolveResources refreshes those constants. Neither the class name nor the type name says this. I will rename the base to FunctionAdapter, the function type to UnivariateFunction, and the helpers to bindConstants and updateConstants. Only the names change, not the logic.

Callers everywhere need updating. That covers the other fit classes, CurvatureOfFunction, ArcLengthOfFunction, FormulaCurve, FunctionGraph.getFunction, ExpressionValue and FormattedText. The static parse, parseTerm and parseComponent calls also move to the new type name. Other references probably exist elsewhere and still need a search. A test should check two things: that parsing the regression terms produces the same fitted model as before, and that a bad term still surfaces as an unchecked exception.